The activity classes are cluttered with casts that add nothing: `this` is cast to interfaces the class already implements, every view lookup result is cast to its field's type, and the home-menu handler calls `onHomePressed()` through a needless outer-class qualifier. This noise hides what the code does and keeps imports alive only for those casts. The code should read plainly while binding the same views and handling menu items exactly as it does now.

Right now `DonateActivity_` passes `((HasViews) this)` to `injector_.notifyViewChanged` in all three `setContentView` overloads. It registers itself with `((OnViewChangedListener) this)` and assigns the toolbar through `((Toolbar) ask.internalFindViewById(R.id.toolbar))`. Its `onOptionsItemSelected` returns `DonateActivity_.this.onHomePressed()` even though the call is not inside an inner class. The casts on `this` are upcasts to interfaces the class already has, since `onViewChanged(HasViews)` is an override and registration works today, so dropping them changes nothing. Removing the view cast depends on `internalFindViewById` returning a generic type inferred from the assignment target. I still need to confirm that on the `HasViews` interface before relying on it, because otherwise the bare assignment will not compile. Once the cast is gone, the `Toolbar` import has no use and goes too.

I could leave these forms alone, since they are harmless, but one consistent style across the activities is easier to read. `MetaActivity_` has the same casts on its ten bound fields and its widget imports, so I am clearing both together. The donate-button null check and `initViews()` running after binding stay as they are. No behaviour changes, so a test should pin down that the toolbar and donate button are still bound after `setContentView`. It should also check that the home item still returns whatever `onHomePressed()` returns, while other items fall through to `super`.